The holder types that carry the Adobe analytics object (PaymentBinding, PrefsBinding, AddVehicleAnalytics and SessionHolder) are settling on `analytics` as the name for that property instead of `tracker`. This screen-action code still reads `.tracker` in three places: the maintenance "schedule service" tap, the upcoming-appointment "save changes" tap and the "wheres-my-vin" accordion. Those call sites need to use the new name so the code keeps building and the naming stays consistent. Every event must still go out exactly as it does now, with the same labels, order and conditions.

Three branches of ScreenActionLambda2 reach into a holder to get the analytics object for AdobeTracker. The maintenance branch opens "scheduleServiceScreen", casts `notificationHandle.delegate` to PaymentBinding and reads `tracker` twice. One read goes into a local that feeds `trackNavigation` ("maintenance schedule", "vehicle|maintenance-schedule"). The other goes inline into `trackInteraction` ("schedule service"). The save-changes branch casts `appointmentTracker.delegate` to PrefsBinding. The accordion branch casts `vehicleAnalytics.analytics` to AddVehicleAnalytics and only tracks when `expandedState.value` is true. All of them use the property name that is being dropped.

I am changing each access to `.analytics` rather than keeping a `tracker` alias on the holders. An alias would leave two names for one object, and the point of the rename is to have a single name. The local variable in the maintenance branch can keep the name `tracker`, because it is only a local and nothing outside reads it. The accordion line will read `vehicleAnalytics.analytics` followed by another `.analytics`. That looks repetitive but is correct, since the outer one is the holder and the inner one is its property. The same rename applies in ActionDispatcher's cancel-subscription confirm, which uses SessionHolder. I still need to search the rest of the project for any other `.tracker` reads on these types.

Nothing about the events should change. That covers the element types, label strings, ActionType values, the trailing 116 and 112 arguments, navigation being sent before interaction on the maintenance tap, and collapsing the accordion sending nothing. A test should check that the maintenance tap produces a navigation event and then an interaction event, both against the holder's analytics object. It should also check that save changes emits one "upcoming-appointment" interaction, and that the accordion emits an Open event only when it expands.